On the start-date screen, the birthday and height passed in from the previous screen are lost once the user profile finishes loading. If the server returns an empty or zero birthday or height, the screen falls back to that empty value. The values from extras should survive in that case. Separately, after picking a photo, the chosen image does not reliably appear in its slot.

At the end of setup the activity fills profile from intent extras, shows the height in tvHeight, and then calls loadUserProfile. When the load succeeds, the callback sets profile to the returned bean and calls refreshAgeAndHeight. Because the whole object is replaced, a server bean with an empty or "0" birthday or height wipes out what the caller passed in. Before the assignment I'll keep the old profile. Then I copy birthday and height back only when the new value is empty or equals "0" and the old one is non-null. I'm not merging every field, because only these two come from extras, and any real server value should still win. I also need to update the comment above loadUserProfile, which currently says the load replaces the profile entirely. One thing to check: old is dereferenced directly, so profile is probably always non-null by the time the callback runs.

In the photo result handler, the code displays the image into iv and hides the placeholder, but never makes iv visible. If iv starts hidden, the photo doesn't show, so I'll set it to VISIBLE there.

Tests should cover three cases: a loaded bean with empty or "0" birthday or height keeps the extra values, a non-empty loaded value replaces them, and the photo view is visible after selection.